The Robolectric test helper for the app lets us drive start-up into Home, but it gives too little to write the next batch of behaviour tests: card reading on Home, the first-run e-mail prompt, and error dialogs. Today each test repeats the Inicializacao boilerplate, digs the latest dialog out of ShadowAlertDialog by hand, and only gets back a bare activity, so it cannot deliver a new NFC intent to it. Waiting also never advances the looper clock, so delayed work never runs. We want start-up, "the dialog the user sees", its message, and a live controller for the next screen to be one-liners.

AppRun currently has two relevant helpers. aguardar polls a condition up to 200 times, calling idle() on the main looper's shadow before each check. proxima waits for the next started activity of a given origin, checks that its component class matches, builds it with Robolectric and returns setup().get(), so callers hold only the Activity. InicializacaoTest builds Inicializacao itself, passes it to proxima, and for the version-too-old case casts ShadowAlertDialog.getLatestAlertDialog() and reads the message through shadowOf.

The card-reading tests need to tap a card on Home. That means calling newIntent on the controller, and the plain Activity cannot do that. So proxima should return the ActivityController, and callers that want the activity add get(). I will also add iniciar(home) to go from Inicializacao to the expected home screen, because every new test class starts there. For dialogs, grabbing the latest AlertDialog is not enough. While a request runs, the app probably shows a ProgressDialog, which is an AlertDialog subclass. A test that asks for "the message" could then pick up the spinner. dialogo() will wait until the latest dialog is not a ProgressDialog. mensagem() will read that dialog's message through the shadow.

idle() only runs tasks that are due now under the paused looper, so anything posted with a delay, such as a dismiss or a follow-up, would never fire however long we poll. I will switch to idleFor 25 ms per iteration. With 200 iterations that also advances the simulated clock by up to 5 seconds in total, which should cover the app's short delays. The cost is that a test waiting on something unrelated advances time too. That seems acceptable.

Callers of proxima have to change. InicializacaoTest's Home and HomeSemNFC cases move to iniciar(...).get(). Its version check moves to AppRun.mensagem(), which lets it drop the shadow and AlertDialog imports. The new LeituraCartaoTest keeps a Home controller so it can send ACTION_TECH_DISCOVERED intents, and it asserts the unsupported-tag and server error messages through mensagem(). CadastroTest drives the e-mail prompt and checks that a malformed address shows "Email inválido." and is not sent. Those tests pin down that mensagem() skips the progress dialog and that controllers can receive new intents.